Screens now call AppUtils instead of the old helper, including AppUtils.isLoggedIn() for the wishlist login check. AppUtils cannot yet answer questions about login, wishlist availability, notification launch or geofencing. These callers need readable accessors for that shared state, so the app builds and behaves as before.

AppUtils keeps its state in static fields: flagA, flagB and flagC, set through setters such as setFlagC, plus enabledFlag and defaultEnabled. Splash_v1 still resets the three flags with setFlagA(true), setFlagB(false) and setFlagC(false), so those setters have to stay. I won't rename the fields. Instead I'll add thin, named wrappers over them. Login reads and writes flagB, and I'll expose it both as isLoggedIn and isUserLoggedIn, since callers probably use either name. Wishlist availability reads flagA. The notification launch writes flagC. setInitialized writes enabledFlag. Each setter except setInitialized delegates to the existing setFlagX, so behaviour stays in one place.

One mapping is worth checking. isGeofencingEnabled reads defaultEnabled, not enabledFlag, and I still need to confirm that this is the intended field. The remaining callers also need a look to confirm they use these names.

A test should pin down a few things. After setLoggedIn(true), both isLoggedIn and isUserLoggedIn return true. After the splash defaults, isWishListAvailable is true and isLoggedIn is false. Because the state is static, each test has to reset it first.